The AnaliticsService provider and its sibling providers each hand-roll the choice between a component's own Koin scope and the root scope. I want them to rely on Koin's standard lookup for a component, with identical resolution, so the providers stop depending on the project helper.

Right now `invoke()` checks whether `component` is a `KoinScopeComponent`. If it is, it resolves `AnaliticsService` from `component.scope`. If not, it resolves from `CommonHelpers.getRootScope(component)`. The `qualifier` and `parameters` are passed through either way. The same expression is copied into the Baskets, UserService, HallService, OfferService, SyncService, BasketRequestDao and ApplicationService providers. Koin's `get` extension on `KoinComponent` probably makes the same choice itself: the scope for scoped components, the root container otherwise. So a single `component.get<AnaliticsService>(qualifier, parameters)` call should keep the behaviour the existing comment describes.

I want to check that `getRootScope` really returns the component's own Koin root and nothing custom. Otherwise unscoped lookups could change. After this, the `CommonHelpers` and `KoinScopeComponent` imports go away. A test should resolve through both a scoped and an unscoped component, confirm that scoped definitions still override root ones, and confirm that qualifiers and parameters still reach the definition.